The bass booster and equalizer test classes each keep their own private copies of the same helpers: one that drains the main looper and one that sends a tap (press and release) to a view. The copies have already drifted apart. The tests should share one version so their behaviour stays consistent and fixes only need to happen once.

FrmBassBoosterTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a touch(View, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. FragmentManagerEqualizerTest has its own copies of both, but its touch() also calls idle() after the release and the bass booster one does not. I will switch both classes to static imports of idle and touch from the shared MusicFixture in the test package and delete the private copies. Then the Looper, SystemClock and MotionEvent imports are no longer needed.

The catch is that drift. Whichever behaviour the shared touch() has, one of the two classes changes slightly. If it idles after the release, the bass booster tests get an extra looper drain after each tap. That is probably harmless because they already call idle() before reading state, but I still need to check the assertions that read state right after a tap. I keep the shadowOf static import, since the file probably still uses it elsewhere. No new test is needed. The existing suites in both classes are the check, and they must pass unchanged against the shared helpers.